Registers are written against the register model interface, but the transaction list model used for account and search views does not implement it. That means a register cannot be given one of these models directly, and today only the model's own method names work. The transaction list model should be usable as a register model too.

TxnListModel already implements RegTxnListModel and covers most of what a register needs. That includes getTxnIndex and iteration over AbstractTxn, which presumably includes the secondary model. Elsewhere, TxnRegisterModel is becoming an extension of RegTxnListModel rather than of plain ListModel. So the gap between the two is only the register-specific vocabulary. That vocabulary probably includes disconnect, getTransactionIndex and an Enumeration of all transactions, and there may be more members that I still need to check against the interface.

I'd rather add thin delegating methods than rename goneAway or getTxnIndex. Existing callers use those names, and RegTxnListModel declares getTxnIndex. So disconnect simply calls goneAway, which also tears down the secondary model. getTransactionIndex forwards to getTxnIndex, keeping the same negative result for rows that are not shown. getAllTransactions wraps iterator() in an anonymous Enumeration, so its order is whatever the iterator yields.

A test should check three things. getAllTransactions should enumerate the same sequence as iterator(), including the secondary model's transactions. getTransactionIndex should match getTxnIndex. And disconnect should stop listening, just as goneAway does. Because the class is abstract, subclasses must still compile against the widened interface.